The code calls Kotlin's standard collection helpers through a wrapper class named Collections2, and lazy initialisation goes through a LazyFactory/Lazy pair. These names don't match the library they stand for, which makes the code harder to read and to check against Kotlin's documentation. The calls should use the standard library's own names everywhere, MusicBlock's empty-list fallbacks included, with no change in behaviour.

In MusicBlock's mapping from an additional block, there are six places where a mapped source list can come out null: the album list and the five after it, which include the track, playlist, clip and user lists. Each null result is replaced with Collections2.empty() before it is appended with addAll into the block's own list. The constructor creates those lists empty, so the block ends up holding exactly the mapped items. The helper works; only its name is misleading. Other call sites (emptyList, asList, f, g, and LazyFactory.lazy) point at the same Kotlin standard helpers under similarly unclear names. So I'm renaming to CollectionsKt and LazyKt across the project rather than wrapping or aliasing per file. The two Kotlin files that import ArrayUtils2 can keep their local name through an import alias, so their bodies don't need to change.

In this file each fallback becomes CollectionsKt.empty(), and its import needs to follow. The guard logic and the append into the pre-created lists stay as they are. One thing to confirm is that CollectionsKt.empty() returns the same kind of empty collection, so addAll still adds nothing. A test should map an additional block whose sub-lists are null and check that all six resulting lists are empty and not null. It should also check that a non-null source is copied item for item.